The driver's wire-protocol values are written as bare literals all over the code. Object types, message opcodes, the default fetch size and the LOB length limit appear as plain numbers. Readers have to guess their meaning, and a value could drift between classes. Replace the literals with shared, named values so each meaning is clear and kept in one place. Behaviour must not change.

In the result-set metadata constructor, the object type is set to a literal 4. When it fetches column attributes, it calls ToServer with opcode 0 and a null data argument cast to byte[][]. Other classes have the same kind of magic numbers. Statements use type 2 and tokens such as 1, 4, 9 and 97, and the connection uses type 1 and opcodes 1, 8, 9 and 10. The fetch size defaults to 100 in several places, and setters compare lengths against 1073741824. Comments explain these numbers instead of names doing it, which points to one set of shared names, probably on the common $Base class, that every subclass can see.

For this class, the type becomes TYPE_RESULTSET_METADATA. The cast on null goes away, matching the uncast null the statement's cancel call now passes to the same five-argument ToServer. I still need to check that no other ToServer overload makes the uncast null ambiguous. Opcode 0 stays a literal here for now. Each named value must equal the old literal exactly, so tests should confirm that traffic to the server is unchanged, especially the object type this class sends.